The queue-update path in DispatchRunnable, task type 1, still uses the project's own list types, app.collect.ListBuilder and FrozenList. The builders reaching this path, including the one made in DispatchRunnableTest, should be Guava's ImmutableList builders. The dispatcher should accept such a builder, build it, and store an immutable copy in the queue tracker. The ids should be chosen as today: playing and reading ids from a non-empty list, and the current id kept when already set.

Right now the type-1 branch casts the payload to ListBuilder and builds it. It stores FrozenList.copyOf of the result in queueTracker.queue. It updates playingId and readingId only when the built list is non-empty. If currentId is null, it resolves it through MainBinding.resolveCurrent and casts the queue back to FrozenList. Once the payload is a Guava ImmutableList.Builder, the first cast fails, so this branch has to move to Guava throughout.

I cast the payload to ImmutableList.Builder<*>. The element type is not known here, and the test builds with builder<Any>(), so a star projection is the honest type. I replace FrozenList.copyOf with ImmutableList.copyOf, which keeps the tracker's queue detached from later builder changes, as the comment requires. I also change the cast passed to resolveCurrent to ImmutableList<*>?. That only works if resolveCurrent's parameter takes an ImmutableList. That signature and the type of queueTracker.queue still need a look, and they probably change alongside this. Once nothing here refers to app.collect, I drop those imports and import com.google.common.collect.ImmutableList.

The empty-list rule and the null check on currentId stay as they are. In the test, the ids are folded into ImmutableList.builder<Any>() and passed to run(1, ...). It should confirm three things: a non-empty list sets playing and reading ids, an empty list leaves both alone, and an existing currentId is kept.